The overlay editor's two switches are stored in fields named invertX and invertY, but the saved layout writes them as "visible" and "toggle", and that is what they control. The names mislead anyone working on the overlay code. The fields should be named for what they mean, with no change in behaviour or in the saved layout.

In OverlayToggleListener, type 0 writes the checked state to the bound control's invertX, saves, and redraws the overlay. Every other type writes to invertY and saves without redrawing. ControlStore persists invertX under "visible" and invertY under "toggle", and BindingEditor loads the two switches from those same fields. So the data already means visibility and toggle mode, and only the OverlayControl field names and this class's doc comment say otherwise. The cost is confusion, not a runtime bug.

I am renaming the fields to visible and toggle rather than fixing it with comments, because the rename makes the storage keys, editor bindings and listener all read the same way. The rename touches OverlayControl itself, ControlStore, BindingEditor and this listener. Other readers of those fields, such as the overlay's drawing code, probably exist and still need a look. The JSON keys stay the same, so existing saved layouts load unchanged. A test should round-trip a control through ControlStore and check that both flags survive. It should also check that type 0 sets visible and redraws, and that other types set toggle.